The three places in this helper that call the CTID auth service use misleading local names. The concrete service is held in `mIctidAuthService`, which looks like a field and an interface. An `ApplyData` request is called `mIdCardData`. The `Result` of an ID-card call is named `idCardData`, the same as the request type. The org and app ids are copied into throwaway locals each time. This makes it easy to confuse a request with its result, or to swap org and app id.

I want these call sites to read clearly, with no change in behaviour.

Three methods build a `CtidAuthService` from an Activity and send it a request object:

- `createXaidQrcode` builds `IctidAuthService.ReqCodeData(ctid, orgId, appId)` and calls `getReqQRCodeData(mRandomNum, …)`.
- The apply-data method builds `IctidAuthService.ApplyData(0, orgId, appId)` and calls `getApplyData`.
- `getICTISDKAuthServiceData` builds `IctidAuthService.IdCardData(ctid, orgId, appId, 0)`. It then calls `getEnrollmentIDCardData` when `mFlag` equals "xidOutDate", and `getAuthIDCardData` otherwise.

Each method then reads `code`, `msg` and `value` from the returned `Result`. The logic is fine. The names are the problem.

The service local is `mIctidAuthService` everywhere. The `m` prefix suggests a member field, and the `I` suggests the interface, yet it is a local of the concrete type. In the apply method the `ApplyData` request is named `mIdCardData`, which is simply wrong, and its result is `idCardData`. In `getICTISDKAuthServiceData`, `mIdCardData` is the request and `idCardData` is the `Result`. The two names differ only by a prefix, so it is easy to pass the wrong one or read `.code` off the wrong thing.

On top of that, each method copies `XaidApplication.ctidAppId` and `XaidApplication.ctidOrgId` into locals `appId` and `orgId`, uses them once, and drops them. Those copies add lines without adding meaning.

My plan is a local rename plus inlining:

- The service becomes `ctidAuthService` in all three methods.
- Request objects are named after what they are: `reqCodeData`, `applyRequest` and `idCardData`.
- Results get result names: `reqQRCodeData` stays, and the others become `applyResult` and `idCardResult`.
- The two statics are read directly in the constructor calls.

I considered lifting the service or the ids into fields, but I'm rejecting that. The service needs the Activity passed in per call, and the ids are static globals, so caching them could go stale. Extracting a shared helper would hide the `mFlag` branch that picks enrollment versus auth, which is the one real decision here. Keeping it local keeps the change purely cosmetic.

The main risk is argument order. All three constructors take org id before app id, and both values are `String`, so the compiler will not catch a swap. When I inline, I must keep `ctidOrgId` in the slot where `orgId` was and `ctidAppId` where `appId` was. The leading `0` in `ApplyData` and the trailing `0` in `IdCardData` must also stay in place.

There is one timing detail to check. In the apply method the statics were read before `CtidAuthService` was constructed. After inlining they are read after it. That only matters if the `CtidAuthService` constructor writes those `XaidApplication` fields, which seems unlikely, but I should check it.

Nothing else references these locals, because they are method-scoped. The `mFlag` branch and the `code == 0` handling stay untouched.

A test should pin the observable behaviour rather than the names. With a fake auth service:

- each request is built with org id, then app id, taken from `XaidApplication`;
- "xidOutDate" routes to `getEnrollmentIDCardData` and any other flag to `getAuthIDCardData`;
- a non-zero `code` still ends in the toast path without calling the listener or QR callback.